On the notice history screen, loading notices by status currently has two problems. After a token refresh, the status request is never replayed. Only the batch-based notice list is reloaded, and a missing batch id turns into 0. Also, when the status load throws an exception, the screen stays stuck in loading. Refresh should replay the right request, and exceptions should surface as an error state.

Right now onAuthTokenRefresh handles apiTag by always calling loadNotices(bundle?.getInt(batchIdKey)). That has two effects. The status request is never retried. And because getInt returns 0 when the key is absent, a non-null bundle without a batch id yields 0 rather than null, which probably changes what loadNotices requests. I plan to branch on the bundle contents. If it holds courseIdKey, I call loadNoticesForStatus with that id. Otherwise I pass the batch id only when the key is actually present, and null when it is not. This assumes the status error path puts the course id into the bundle under courseIdKey. I still need to check that it does, and that courseIdKey exists as a key.

In the catch block for the status load, loading is cleared and the exception is logged, but updateLiveData is never set. Observers are left waiting. I will post Resource.error with a ResourceError built from e as? RetrofitException, so non-Retrofit exceptions pass null. I need to make sure ResourceError accepts null. Tests should cover three things: a refresh with a course id calls loadNoticesForStatus, a bundle without a batch id yields null, and a thrown exception produces an error resource.